The splash request builder that adds the ttc ids and install ids uses names that don't match what they hold. The public helper that reads the ttc ids for a unit is called queryDbValue, as if it returned some generic database value. Its local variables are databaseManager, dbTTC and installedApps. Anyone reading or calling this code has to dig in to learn what it returns. The names should say what the values are. The request parameters, the return values and the fallback behaviour must not change.

Today queryDbValue takes a context and a unit id. When the context is non-null it gets the DbManager, wraps it in a TtcDao, and calls prepare before getTtcIds. It returns that result, which may be null. The doc comment says it returns "" when the context or DbManager is null or when an exception is thrown, and the catch logs the exception message under TAG. The request builder then sends the value as "ttc_ids" next to "install_ids" from getInstallIds, which walks the list from SdkCoreController. The problem is only in the names: the method and variables describe where a value came from, or guess at what it is, instead of saying what it is.

I'm renaming the method to queryTtcIds and the DAO local to ttcDao. I'm also returning getTtcIds directly instead of storing it in dbTTC first. In the builder the local becomes ttcIds, and in getInstallIds the list becomes installIds. I'm not adding a wrapper that keeps the old name, because two names for one helper is the confusion I'm removing. Since the method is public static, every caller of queryDbValue in the project needs a look and an update. The sibling classes have the same kind of cleanup in progress: the TAG strings, sign and unitExtra, and the response handler's method names.

Nothing should behave differently. The order stays the same, with prepare before the read. The null checks, the exception fallback and the parameter keys are untouched. A test should confirm that the builder still sends "ttc_ids" with what getTtcIds returns, and that a null context still produces the documented empty-string path. It should also check that "install_ids" and gp_version go out exactly as before.